When a one-to-one, group or service-number message arrives over the live XMPP connection while the host app is in the background, the chat module raises its own status-bar notification. It copies what the host's push path already does and reaches into the host's app manager, push switches and foreground check to do it. The same message can therefore probably be announced twice, and the module depends on host internals it should not need. Live messages should only be stored, shown in the open chat, update their conversation and the chat tab's red point, and raise no notification.

Today all three message listeners end by calling notifyInBackground: the single-chat path with ChatType.SINGLE and the packet id, the group path with ChatType.MULTI and the conversation id, and the pubsub listener with ChatType.PUBSUB. That helper returns early if the chat id is empty, if AppManager2.getBundleAppPushSwitch for the module's package is off, if AppPushUtils.getAllSwitch is off, or if Utils.isTopActivity says the host is in front. Otherwise it looks up the conversation name, falls back to chat_multi_unrename for unnamed groups, builds a W3SPushMessage and hands it to Notifier.sendNotification. Its own comment says it copies what a push does through PushInformationReceiver.

The problem is the copy itself. A notification for a background message is the push channel's job, so this path probably shows the same message a second time. It also ties the listener class to AppManager2, AppPushUtils and HostAppUtils only to make that decision. Its foreground check and switch reads also run on the message-dispatch path for every incoming one-to-one and group message with a chat id, and for every new service-number message.

I could add another switch or try to suppress the live notification when a push has already arrived. But that would keep the host coupling and add a race between two channels over the same msgId. Removing the live notification entirely is simpler and leaves one owner for status-bar notifications. So I delete notifyInBackground, its three call sites, the PUSH_PACKAGE constant, and the now-unused imports of W3SPushMessage, Notifier, Utils, AppManager2, AppPushUtils and HostAppUtils. I also update the class comment so it no longer promises a notification while the host is in the background.

The pubsub listener needs the most care. Right now it computes `known` before addOneMsg, by checking for an empty id or an existing row from queryMsgByPacketId. After addOneMsg it queries again, to notify only about messages that were really new. That bookkeeping exists only to feed the notification, so it goes with it, and onMessage simply calls ConversationHandler.addOneMsg inside the existing try/catch. The second database lookup per service-number message disappears with it. The single and group paths keep everything else: updateMsg, addUnread and notifyChatListFragment for one-to-one chats, and receiveNewMsg, updateSendLastmsg and notifyChatListFragment for groups. I still need to check whether TextUtils, mContext and the chat_multi_unrename string are used elsewhere in the class or module before dropping anything more.

Elsewhere, the live-message test currently drives the host into the background through the shadow ActivityManager and expects a notification for Li Si's second message. That part has to go, along with the Robolectric notification and activity-manager plumbing and the ContactDBHelper wait. The test should be renamed to cover only showing and counting. Related cleanup removes getters that no longer have callers, such as getChatType and getRoomName. The other cleanup keeps the XMPP session on plain anonymous classes and LogTools, so it does not need lambdas or java.util.logging.

The remaining test should pin down that a live message from l00100002 appears in the chat list and raises the red point by exactly one. It should also check that MainActivity.describe() shows "[Chat] (n)" with the new count. I would like it to also assert that no notification is posted, even when the process importance is set to cached. That guards against the notification creeping back into this listener.